The fan power ranking screen has several rough edges. When loading the next ranking page fails, the loading bar stays visible and the page counter still counts the failed page, so the next scroll skips a page. After a successful action that refreshes the wallets, the ranking reloads from whatever page was last reached instead of the top. Pending handler work can also fire after the screen is gone. On back, the result for the caller is set only after the activity has already started finishing. Each of these should behave correctly.

In the ranking request's onFailure handler, only isLoading is reset. The pageCount was probably bumped before the request went out, so a failed page stays counted and the next scroll asks for the page after it. load_bar also stays visible. I'll step pageCount back, but only when it is above zero so it can't go negative, then hide load_bar before clearing isLoading. That way a retry asks for the same page again. I still need to check where pageCount gets incremented, to be sure stepping back matches it.

In the details callback, a "200" response stores diamond_wallet and redeem_wallet and then calls callApi() with the current pageCount. That reloads a middle page, not the ranking from the top. Setting pageCount to 0 first fixes that. I should also check whether callApi or its success path clears the existing list when the page is 0. If it doesn't, the first page may get appended to old rows.

The activity posts work on `handler`, and nothing removes it. I'll override onDestroy and call removeCallbacksAndMessages(null) there, so no callbacks touch views after the screen is destroyed.

onBackPressed currently calls super first and only then builds the RESULT_OK intent with isShow. I'll set the result first and call super afterwards. I'll keep finish() and the slide-out animation as they are.

Tests should check these points. A failed page load hides the bar and lets the same page be requested again. pageCount never drops below 0. A "200" details response reloads page 0. Pressing back gives the caller RESULT_OK with isShow set to true.